The system-tabs tests build their view of the list by asking the adapter to create a fresh view for every position. They do not read what the page actually shows. Because of that, they can pass while the real screen differs. The helpers should read rows from the displayed list and locate a row in the page's current views, so assertions reflect what the user sees.

Right now screenRows walks the ListView's adapter from 0 to getCount and calls getView(i, null, list) for each position. It renders every one of those fresh views with Host.screen, trimmed, with newlines replaced by spaces. row(name) does the same: it inflates a new view per position and returns the first whose screen text starts with name followed by two spaces. So the tests check adapter output in isolation, not the attached list. A click or assertion made against such a detached view may not touch what is on the page.

I'll have screenRows render the list itself with Host.screen(list) and split the result with lines(), returning an empty list when there is no ListView. row will use Host.find on page.getPageView() with the same name-plus-two-spaces prefix and keep the "no row" AssertionError when nothing matches. This needs the Collectors import. I still need to check that Host.screen on a ListView puts one line per visible row; otherwise multi-line rows would split differently than before. Only laid-out children are visible now, so tests with long lists may need scrolling.